The search box's editor-action handler compares the action id against the bare number 3. A comment explains that 3 means the search action. Readers have to trust that comment to know what the check does. The check should name the framework's search-action constant directly, so the intent is clear and the comment can shrink.

In SchoolPlayAndDataActivity, the listener on et_seacher checks whether actionId equals 3. If it does, it copies the text from etSeacher into seacherContent, calls initData, and returns true to consume the key. The only reason anyone knows 3 is the search action is the comment above the check. That is fragile: if someone edits the comment or the condition, the two can drift apart, and nothing in the code ties the number to the IME meaning.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the framework's named value for the search action and, per the existing comment, the value this check already means, so behaviour stays the same. The comment can then drop the part about the number and keep the useful note: returning true consumes the key, and text changes already search, so this just repeats the current query. Nothing else needs changing. A test would fire a search editor action and check that initData runs with the current text.